KidsMainActivity talks to crash logging, back-press handling and Kotlin runtime checks through types whose names and packages are unclear: ComponentContainer, CrashlyticsComponent with its logger field, BackPressedCallback from a brilatro package, and runtime.Intrinsics/Reflection. A reader cannot tell which library is actually in use, and the code does not match the Firebase, AndroidX and Kotlin APIs the app relies on. The activity should refer to those libraries directly, with the same breadcrumb messages, the same missing-component failure, and the same back-press registration. The sibling screens are moving the same way.

Today afterCreate and onDestroy each look up a CrashlyticsComponent twice from ComponentContainer.getInstance(). Each lookup throws a NullPointerException with "FirebaseCrashlytics component is not present." when the result is null, and otherwise writes a breadcrumb through the component's logger field. afterCreate logs "afterCreate KidsMainActivity" and then, before starting and binding the alarm service, "AlarmServiceManager bindService 함수 실행". onDestroy logs "onDestroy 함수 실행" and then, before unbinding, "AlarmServiceManager unbindService 함수 실행". afterCreate also registers a BackPressedCallback(this, 1) on the OnBackPressedDispatcher. The error text already names FirebaseCrashlytics, so the code means the Firebase Crashlytics instance obtained from the Firebase app. The types it names just don't say so.

The fix is to name the real things. FirebaseApp replaces ComponentContainer as the source of the instance. FirebaseCrashlytics replaces CrashlyticsComponent. Logging calls log directly on the instance instead of reaching through logger. AndroidX's OnBackPressedCallback replaces BackPressedCallback. Intrinsics and Reflection come from kotlin.jvm.internal. The Google ads h_2 import and the app's own imports stay as they are. The other screens being reworked use the same vocabulary. BrilaTroActivity and PrimeDetailFragment swap ComponentContainer for FirebaseApp, and PrimeHomeFragment keeps its AppComponents lookup but asks it for FirebaseCrashlytics. Using the same names here keeps the project coherent.

I could add a small helper that fetches Crashlytics and logs, which would fold the four repeated lookup-and-null-check blocks into one. I'm not doing that here. The sibling files keep the inline pattern, and the job is renaming to the real APIs, not restructuring. A helper would be better done as its own change across all the screens at once.

Behaviour has to stay identical. Each lookup keeps its explicit null check and the same exception message, so a missing Crashlytics component still aborts afterCreate before the alarm service manager is built, and aborts onDestroy before the unbind path. The log strings, including the Korean text, must be passed through unchanged. The start-then-bind order with flag 1 (BIND_AUTO_CREATE) is untouched. So is onDestroy's handling: it ignores the IllegalArgumentException from unbinding an unregistered connection and carries on to stopService.

The back-press callback is the spot I trust least. The code passes (this, 1) to the constructor, and I keep exactly those arguments. Whether OnBackPressedCallback as it resolves in this project accepts that form, or whether the constructor belongs to a subclass, still needs a look when building. The same question applies to FirebaseApp.getInstance().get(...) being reachable from this package. Other files that still import the old ComponentContainer, CrashlyticsComponent or BackPressedCallback names probably need the same treatment, so nothing keeps depending on both sets.

A test should check that afterCreate and onDestroy write the four breadcrumbs in order with their exact text. With the Crashlytics instance absent, each method should throw NullPointerException with the stated message and not touch the service. One back-press callback should be registered against the activity's lifecycle. The service should still be started and bound on create, and unbinding an unregistered connection should not stop onDestroy from reaching stopService.